Several list screens that use SmartRefreshLayout, including the course-file screen, reach the library through short, unclear names: q(), O(), N(), and listener and layout types such as i_2, d_2 and f.b. Nobody can tell from reading the code that these mean "refresh now", "on pull-down" or "on load more". They also do not match the library's documented API. The code should use the library's normal, readable API on every affected screen, with behaviour kept the same. A pull-down loads page 1. Load-more asks for the next page. A broadcast, a successful return from request 17, or a successful delete starts a refresh.

On this screen the layout is driven in three places by a bare q(): the BroadcastReceiver, onActivityResult when the result is RESULT_OK and requestCode is 17, and the success branch after a delete. Listeners are registered through O() with an anonymous d_2 and through N() with f.b. Both callbacks take an i_2 parameter. The pull-down callback calls loadData(1, 1). The load-more callback logs and then works from the adapter's advanced page number. All of this is correct. The problem is that none of the names say what they do.

The fix is to use SmartRefreshLayout's own public names: autoRefresh() in place of q(), setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout from the api package in place of i_2. I could wrap the layout in a small helper that hides the odd calls, but that keeps them alive. Renaming at the call sites costs no more and makes each screen read like the library's own examples. I expect autoRefresh() to end up in the registered onRefresh, so the three trigger points should still reload page 1. That is worth confirming. The listener bodies stay exactly as they are. For the refresh and load-more types I keep the fully qualified form this file already uses, and I import only RefreshLayout.

The same pattern appears in FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity, so each of them needs the same imports and calls, along with any other screens still using these names. A check should cover several things: pull-down requests page 1, load-more requests the next page, and the broadcast, the request-17 result and a successful delete each start a refresh. A failed delete should leave the list alone.